From chat, users have no way to give another user a remark name, meaning a personal display name for that contact. We want a small dialog where the user types a name and confirms. The name is saved on the server and then shown for that user while the app runs.

The chat model implements ActivityDelegate. Today it sends each request through mRepositoryManager to MessageService, for airdrop details, call charges and call requests. Nothing can set a remark, so the new dialog has no server path for saving one. I am adding a setRemarkName(userId, remarkName) method in the same style. It goes on the ActivityDelegate contract, is implemented in MessageModel through tssTS(MessageService.class), and maps to a form POST to /user/remark. That POST sends user_id and remark fields and returns a Remark, which holds userId and nickName. This matches how requestCall and requestCallCharge are built, so MessagePresenter can call deliver() with a request code, just as it does for the others. I don't see a reason to build a separate model for this one call.

The dialog still has to store the result in SubscriptionManager. The tests should cover two cases. First, confirming with a name saves it on the server, closes the dialog, and keeps the name for that user. Second, a dialog opened with no user finishes without sending anything.